The view model factory type in the purple package is being renamed across the app. ComposerSettingsMembersInjector still imports and references the old name, so it will stop compiling once the rename lands. It should follow the rename, and composer settings injection should keep working unchanged.

Today ComposerSettingsMembersInjector imports the factory class from com.raltalor.purple.android.app.purple and holds it as a Provider in a field called connectSettings. That field name already didn't match its type, which made the injector confusing to read. The class is moving to a new name, and other injectors (DynamicContentFragmentInjector, PurpleAppBaseFragment_MembersInjector) and PurpleAppBaseFragment are switching to it too. So this file has to swap its import and both type references: the field and the constructor parameter. I could keep a type alias or an old-named subclass for compatibility, but a clean rename keeps a single type and avoids two names for one factory.

Only the type changes. The constructor keeps its parameter order (bus, trackingManager, connectSettings, composerSettings), and the field assignments in the unchanged context stay the same. Any remaining uses of the old name in files I'm not touching still need a look. A test should check that the injector still builds with a provider of the renamed factory and that the composer settings provider still lands in its own field rather than being swapped with connectSettings.